A menu item today carries only an action, an icon resource and a title resource. Menus such as a failed message's retry menu need items that can also carry an icon drawable, a visual style and a badge count, so each item can be shown the way its menu wants.

MenuItem currently holds three final fields: action, iconRes and titleRes, all set by a single three-argument constructor. There is no room for a drawable icon, a style or a badge count. New callers, such as the failed-message menu's delegate, want to build items with the style ItemStyles.DEFAULT, a null drawable and a zero badge. So I add icon (Object), style (Integer, holding one of the ItemStyles values) and badgeCount (int). The full constructor takes them in the order action, icon, style, iconRes, badgeCount, titleRes.

I keep the three-argument constructor so that existing callers still compile. It chains to the full one with a null icon, a null style and a zero badge. That means a null style stands for "unspecified", so whatever renders menu items probably needs a look to make sure it treats null as the default style. A test should check that the short constructor leaves icon and style null and badgeCount zero, and that the long one keeps every argument in its own field.